Only the profile tests' path to the account settings screen re-points FacebookSdk at the current test's application context. Any other test that reaches code reading preferences through the Facebook SDK gets the context of whichever App was created first in the JVM. The reset should happen for every test, so each test runs against its own App.

Right now the `accountSettings` helper in ProfileTest reflectively sets FacebookSdk's static `applicationContext` to `ApplicationProvider.getApplicationContext()` before clicking `action_account_settings`. It does this because the SDK holds on to the context of the first App made in the JVM, and the settings screen reads preferences through it. On a phone there is only one App, but Robolectric makes a fresh one per test. Because the fix lives inside one helper, only paths that go through it get the right context. Any other test reaching the SDK would read a stale App's preferences, and the result depends on test order.

I'm moving the reflection into AppTestBase's `@Before startServer`, ahead of starting the ApiServer, so every test gets it. The helper then loses its reflection, its `throws Exception`, and the FacebookSdk and Field imports. Its callers are probably fine either way. The account settings test should still find `ProfileAccountSettingFragment` shown and pass regardless of which test class runs first.